In SurfaceContentAdapter's convert, the type-name text view and the long-clickable image layout are addressed by raw numeric resource ids. That is hard to read, and the ids break silently if resources are regenerated. The row should refer to these views by their named R.id constants, with behavior unchanged.

Today convert uses the literal 2131231223 to set typeName and 2131230981 to register the long-click listener and to store imgUrl as that view's tag. These numbers are generated resource ids. Nothing ties them to the layout, so if the R class changes they could point at a different view or none. The neighbouring adapters have the same problem. ExhibitionAdapter even uses the same 2131230981 for its image layout, so I am converting those adapters to named constants too and using R.id.exhibition_image_layout consistently across them.

I map 2131231223 to R.id.tv_surface_type and 2131230981 to R.id.exhibition_image_layout. I still need to confirm that these ids exist in this row's layout and resolve to the same views. The rest of convert stays as it is. That includes the quirk that typeName is written only when it is non-empty, which is not something this renaming is meant to address. A test should bind a row and check two things: the type text appears in tv_surface_type, and a long-click on exhibition_image_layout yields imgUrl as its tag.